The sale badge on products in the level-3 category product list never appears, even for products that should show it. The badge flag comes back as "Yes"/"No" text, not "1". The badge should show whenever the flag says yes, in any capitalisation.

In showCatLevel3's product binding, holder.txtSale is made visible only when product.show_sale_badge equals "1". That matches how is_saleable is handled a line above, but the sale-badge field carries a word value like "Yes", so the comparison never matches and the badge stays GONE for every product. I'll compare with equals("Yes", true) so "yes", "YES" and "Yes" all count. I'm not keeping "1" as a fallback; I'm treating "Yes" as the only form the field takes here, though that is worth checking against what the backend really sends.

Edge case: if show_sale_badge can be null, a null receiver with Kotlin's equals extension returns false rather than throwing, so the badge simply stays hidden. Other screens that read show_sale_badge probably have the same "1" comparison and still need a look. A test should bind products with "Yes", "yes", "No" and null and check txtSale visibility is VISIBLE, VISIBLE, GONE, GONE.